The PermissionListener callback that the provisioning error screen's action button uses is named requestPermissions2. The name is unclear and sits awkwardly next to the framework's requestPermissions. It should be renamed so it says what it does, which is asking for the permissions that Wi‑Fi scanning needs. The error screen, the provisioning hosts and their comments should all use the new name.

In ErrorFragment the action button checks whether its parent fragment is a WifiScannerFactory.ScannerProvider. If the parent is not a provider, or the scanner it creates is null or lacks permissions, the button calls requestPermissions2 on the parent when the parent implements PermissionListener. Both ProvisioningFragment and ProvisioningHostFragment implement that method by requesting the scan permissions through their activity. ProvisioningHostFragment then handles request codes 101 and 102 in onRequestPermissionsResult. The "2" tells a reader nothing, so I'm renaming the interface method to requestScanPermissions rather than adding a new method next to it. This is a pure rename with no behaviour change.

Every implementer and caller has to move together, or the build breaks. That means the interface, both host fragments, the two call sites in ErrorFragment, and the comments that name the method: the one in ErrorFragment and the ones on showProgress and the request-code note. Other callers probably exist in files I still need to check. A test should confirm that the error button still reaches requestScanPermissions when the parent is not a ScannerProvider.